The menu classes have parameter names that hide what the values mean. In OptionMenu, the constructor's last string is called headerName, although the base class treats it as the screen title. onAction takes an "id" that is really a game action. handleKey takes a "code" and an "action" when they are a key code and a game action. Anyone reading or extending the menu input paths has to guess. The names should say what each value is, and behaviour should stay exactly as it is now.

OptionMenu passes its last constructor string straight to the MenuScreen2 constructor as headerName. Its onAction(int id) sends that id to GameUtils.isLeft, isRight, isUp, isDown and isFire. Those helpers test game actions, so "id" is misleading. handleKey(int code, int action) checks GameUtils.isActionKey on the first value and forwards both values to super.handleKey. That makes them a raw key code and a game action. The confusion comes from the naming alone, so I want a rename, not a restructure. I'll use title, gameAction, keyCode and gameAction.

I am choosing a rename over documenting the parameters in comments, because the names appear at every call into the GameUtils helpers and would still read wrong. The same naming problem shows up in the sibling classes. LevelSelectScreen labels its constructor strings top, middle and bottom when they are left label, right label and title. MenuScreen.handleKey takes a "key" that is a game action. GameCanvas holds fields like listView and optionsView that actually point at the main menu and level select. I'll rename those alongside so the whole menu layer uses one vocabulary. Since several are fields rather than parameters, I need to make sure every reference follows.

Nothing in the logic should move. The left/right wrap still depends on listener being a GameScreen. Up and down still toggle only two-label options. handleKey with a listener still routes action keys to onAction(8) and returns early. Existing menu tests, or a manual pass through key and pointer navigation, should show identical selection and toggle behaviour. A clean compile confirms that no reference to an old name remains.